The settings switch for the private album tile writes a separate safe-folder flag. That flag is not the hide-private value, so turning it on or off does not reliably hide or show the private album. The switch should control the private album tile directly, so the setting does what it says and there is one state instead of two.

Today `AppConfig` holds a `safeEnabled` flag, loaded from `settings.isSafeEnabled()` in the same try block as the other display flags. `SettingActivity` shows it on `ivToggleSafe`, writes it through `setSafeEnabled`, and keeps a copy in `hideFlagCached`. In `onDestroy`, if the flag changed, it clears `AppConfig.safeLoaded` and posts `SafeOptionEvent`. Meanwhile `AppConfig.hidePrivate` drives the private album tile, so the two values can drift apart. Keeping both flags and syncing them would just keep the duplicate, so I remove `safeEnabled` and its load, and bind the switch to `hidePrivate`. It will persist through the settings' hide-privacy-tab setter and post a hide-privacy-tab event.

`safeLoaded` is still cleared before the event is posted, so receivers reload instead of reusing stale data. I update its comment to match. Several things still need a look. `hidePrivate` probably needs loading at startup from the same stored value. Every subscriber to `SafeOptionEvent` has to move to the new event. The `GallerySettings` safe-enabled accessors are probably now unused. A test should check three things. Toggling the switch and leaving posts the event once and leaves `safeLoaded` false. Toggling twice back to the start posts nothing. The value survives a restart.